When a log writer is removed by its handle, AMLogging only detaches the appender and never closes it, so file handles and streams stay open. Separately, asking for the current log level gives a wrong answer when the logger has no level set directly and inherits one. Removed writers should release their resources, and the level query should report the level actually in force.

Right now removeWriter looks up the appender at handleNo-1 in appenderList and calls log.removeAppender on it. Nothing closes it, so a file appender keeps its file open for the life of the process. I want to close it right after detaching it, except for homeAppender, which shutdown closes. Closing it here as well would break or repeat that later close. Handles out of range are still ignored. Because the appender stays in appenderList, removing the same handle twice repeats both the detach and the close. Log4j appenders probably tolerate a second close, but that still needs a check, and I'm updating the comment to say the close repeats too.

The level getter calls log.getLevel(), which is null when the level is inherited from a parent logger. In that case level.equals would throw. getEffectiveLevel walks the hierarchy and returns the level really in force. Tests should check that a removed file writer ends up closed, that the home appender survives removal, and that the level getter works on a logger with no explicit level.